The login module hard-codes its account input rules in every screen. These rules are an 11-character phone number, a verification code of at least 6 characters and a password of at least 8 characters. The magic numbers are repeated across the WeChat-binding, register, forgot-password, code-login and password-login activities, in both the click handlers and the button-enable checks. Changing a rule means hunting down every copy, and missing one leaves screens that disagree, for example a button that enables but a submit that rejects. The rules should be defined once and shared by every account screen, with the current behaviour unchanged.

In BindWXActivity the send-code handler and the bind handler compare the phone field's length against a literal 11. The bind handler and refrshLBtnView compare the code field's length against a literal 6. The comments there already say the bind check "matches refrshLBtnView", so that agreement is kept by hand. The sibling activities repeat the same pattern, and the password screens also use a literal 8. Nothing ties these copies together, so two checks on the same screen can drift apart.

I'll put the three values into one constants class in the shared module package, cn.com.dk.module, and call it DKUAccountCFG. It will hold MBR_LEN, ACODE_LEN_MIN and PWD_LEN_MIN. Each activity will import it and use the constants in place of the literals. I could add per-activity constants or Android integer resources instead, but per-activity constants only move the duplication around. Resources would need a Context at each check, and they don't read as well in these length comparisons. A plain class of static finals can be inlined and changes nothing at runtime. I'm deliberately keeping the comparisons as they are. The phone check stays an exact match with !=, and the code and password checks stay as minimums with <. As the comments say, this is still only a length check and does not test for digits. Changing what counts as valid input is a separate decision from this refactor.

The constants class has to be added where every one of these activities can see it. Then I'll check for any remaining literal 11, 6 or 8 in the login module, including other screens, so no copy gets left behind. A small test should pin the constant values to 11, 6 and 8. Test cases for the enable logic should cover a 10- and 12-character phone, a 5- versus 6-character code, and a 7- versus 8-character password. That confirms the behaviour is the same as before.